Every caller of ConvertUtils.dip2px wraps the result in an (int) cast before passing it to views, padding, margins or VaryControl sizes. The casts clutter the code. Callers should be able to use the pixel value directly as an int, consistently across the app.

Call sites across the app cast the result of ConvertUtils.dip2px to int: VaryControl sizes here and in the search, session, concern, player and user-home screens, plus margins, padding, offsets and empty-view heights. The casts imply dip2px returns a floating-point value, yet every consumer wants integer pixels. The clean fix is to have dip2px itself return int and drop the casts everywhere. Adding an int overload alongside the float one is the alternative, but that would leave two near-identical helpers. How the new return value is rounded (truncation, or adding 0.5 first) still needs a look in ConvertUtils itself.

In this fragment, the recommend-user fetch in the empty-list branch and the "change batch" click both pass an (int)-cast dip2px result into VaryControl. One call takes a float literal, dip2px(20.0F), so the parameter type must still accept it. Any remaining caller that relies on a float result has to be found and updated. A test should pin down the rounding of dip2px for a known density.